The face analysis report does not work. Asking for the age pie chart, the gender pie chart, their group lists, or the capture summary row throws an "unsupported operation" error. Nothing can be charted or exported. Each of these should count the faces that match the report's filters. Age should be split into the report's groups: unknown, up to 17, 18–35, 36–59 and 60 and over. Gender should be split into unknown, male and female. Every group should appear even when its count is zero. The export row should carry the time range, the total and every group count.

Today five methods of the face analysis service throw UnsupportedOperationException: getAgePieData, getSexPieData, getAgeGroupDataList, getSexGroupDataList and getCatchPieData. The pie-data methods and the export row are really views of the two group lists, so the work comes down to counting faces by age and by gender once and reshaping the result. The service already has getByCondition(item), which applies the report's filters. I want the charts to count exactly the faces that the list view shows, so I group that result in memory. Writing new grouped queries in the DAO could drift from those filters. The cost is loading every matching face for a chart. If reports get large, a grouped query is the way to go later.

For age I need a small mapping from a nullable Integer to a group key. A null or non-positive age is unknown, because a zero age almost certainly means the camera gave none. Up to 17 is juvenileAge, up to 35 is youthAge, up to 59 is middleAge, and anything higher is oldAge. The unknown key is spelled "unkonw". The reason for that spelling is unclear to me, but it has to match whatever the age template in IvsConstants and the front end use, so I keep it. For gender, codes "0", "1" and "2" mean unknown, male and female. Any code outside the sex template falls back to "0", so a stray value never creates a phantom group. One thing to check: if IVS_FACE_SEX_TEMPLATE is an immutable list, calling contains(null) on a null gender code could throw. I want to confirm what kind of list it is.

Both group lists iterate over the template, not over the counts map. That way every group appears in a fixed order and absent groups report zero through getOrDefault. Each chart item takes the group key as both its id and its groupName, which probably leaves translation to the page. A shared chartItem helper builds these items. A chartData helper turns a list into a JSONObject backed by a LinkedHashMap, so the pie JSON keeps the template order and does not get reshuffled by hashing.

getCatchPieData builds one IvsFaceReportExportItem. It copies startTime and endTime from the request and reads each group count out of the two chart objects by key. Male and female come from "1" and "2". The five age columns come from "unkonw", "juvenileAge", "youthAge", "middleAge" and "oldAge". The total comes from getAllAmountByDoMainCodeAndChannelCode(item), not from summing the groups. If that query filters differently from getByCondition, the total and the group sums could disagree. I want to check that before calling the two consistent. The row currently runs getByCondition twice, once per chart. That is acceptable for now, though it could be shared.

The service needs an import of IvsConstants for the templates. Other services in the module are being filled in alongside this one, but I don't expect this file to depend on them.

A test should pin the age boundaries: null, 0, 17, 18, 35, 36, 59 and 60 should land in unknown, unknown, juvenile, youth, youth, middle, middle and old. It should check that an unrecognised gender code counts as unknown. It should check that an empty result still yields every group with zero, in template order. Finally, it should check that the export row's strings match the pie data for the same filter.